The view-binding classes, starting with AddressItemBinding, implement an unclearly named interface `n4.a_2` and find child views through `n4.b_2.a`. They should use the standard AndroidX view-binding interface and child-lookup helper instead. That makes them readable and interchangeable with ordinary view-binding code.

AddressItemBinding implements `n4.a_2` and looks up the address TextView and then the delete ImageView with `n4.b_2.a(rootView, id)`. Before each lookup it sets `id`. On the first null it breaks out of the `missingId` block, so the missing-view error names that view. The names `n4.a_2` and `n4.b_2` are unclear and say nothing about their role. From how they are used, they are probably the view-binding contract and a find-child-by-id helper. I plan to replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is generic. Some call sites cast its result and others assign it directly, and both forms compile.

The lookup order, the null checks and the early exit stay exactly as they are. The same swap has to go through the other binding classes too, such as CashFragmentBinding, TooltipRideryLayoutBinding, KilometersReceivedDialogBinding and LayoutTripDetailBinding. The viewbinding dependency still needs checking in the build setup. A test should inflate a layout with one of the two views missing and assert that the exception names the first missing id, address before delete. It should also check that binding a complete layout returns non-null fields.